The order list screen's tab pager adapter extends a class named `o` imported from `androidx.fragment.app`. That name is unclear and does not resolve to a usable class there, so the screen fails to compile. It should use the standard fragment pager adapter so the order tabs build and page normally.

Inside OrderListActivity, OrderPagerAdapter is a ViewPager adapter built over fragments, and its constructor only calls `super(fm)` with a FragmentManager. Its base class is an import of `androidx.fragment.app.o`, which the code cannot rely on. The obvious fix is to extend FragmentPagerAdapter and import it instead. I could move to FragmentStatePagerAdapter, but this pager probably holds a small fixed set of order tabs, so keeping every fragment alive is fine. I could also pass an explicit behaviour flag to the two-argument constructor. I'm keeping the single-argument `super(fm)`: it is deprecated but still available, and switching would change how fragment visibility callbacks fire.

I still need to check that the adapter's overridden methods, presumably getItem and getCount, match FragmentPagerAdapter's signatures. NewsHomeActivity and CommitActivity use the same base for their adapters, so they get the same fix, and I'll check any other file that imports `o`. The main test is that the project compiles. Beyond that, swiping between order tabs should show the right fragment, and the RadioGroup selection should stay in sync with the pager.